The action type identifiers have been renamed from upper-case snake names such as PLAY_SONG to a new spelling, and the song playback action handler still refers to the old names, so it no longer builds. Every filter in the handler should point at the matching renamed action type so that play, stop or pause, audio and MIDI seek, and the two reset-to-top actions keep reaching the same use cases, with the same throttling and concurrency, as they do today.

Today the handler's init block subscribes to actionSubject several times. Each subscription filters on action.type equal to an ActionType value: PLAY_SONG, STOP_OR_PAUSE_SONG, SEEK_AUDIO_SONG_POSITION, SEEK_MIDI_SONG_POSITION, SET_TOP_AUDIO_SONG_POSITION and SET_TOP_MIDI_SONG_POSITION. After the filter it hands off to SerialProcessor, using flatMapDropping, throttleSeek with concatMap or flatMap, or a 200 ms throttle with deliverFirst. ActionType now uses a different naming scheme, so those references break. The same rename probably reaches every other presenter, controller and view model that filters on ActionType, and each of those needs the same update.

I'm only going to change the identifiers in the filter predicates. The operator chains, throttle settings and use case calls stay exactly as they are. I could add deprecated aliases under the old names, but that would leave two spellings for every action and keep the old style alive, so I'd rather update the call sites. The catch is that the new names aren't uniform. Most drop the prefix, like PlaySong and SeekAudioSongPosition. Some keep it: stop-or-pause becomes ActionTypeStopOrPauseSong and the MIDI reset becomes ActionTypeSetTopMidiSongPosition. I have to copy each name exactly as it is declared rather than guess it from a pattern. A wrong name that matches no declared entry only causes a compile error, but one that matches another entry compiles and silently changes routing, so I still need to check each one so that no two filters end up on the same entry.

A test should send each renamed action type through actionSubject and check that the right use case runs. PlaySong should reach playUC.play(), and the stop-or-pause type should reach playUC.stop(true). The seek types should still be throttled, and the reset types should still let the first event through within the 200 ms window.